Gravity values in SunSignResultView and several sibling layout pages are written as bare integers, such as setGravity(17) and setGravity(8388659). Anyone editing these screens has to decode the numbers by hand to learn that one means centred and the other means top-start. That makes mistakes easy, for example confusing start with left. The gravity calls should state their alignment in terms a reader recognises, matching Android's own Gravity names. Every screen must lay out exactly as it does today, including in right-to-left locales.

In SunSignResultView, every container and label gets its alignment from a raw int passed to setGravity. Most calls pass 17: the root, centre, header, header content, header row, the sun and palace columns, their icon layouts, the two white labels and the arrow column. The two spacers and the interpretation layout pass 8388659. The sibling pages follow the same pattern. SunDetailLayout uses 17 throughout. StarDiceActivity and AnswerBookActivity also use 49, and AnswerBookActivity and UrlConverter use 16. None of these numbers says what it means, and that is the whole problem. Nothing is misaligned today. The file is just hard to read and easy to break.

The values are Android's Gravity bit flags. 17 is 0x11, which is Gravity.CENTER. 16 is Gravity.CENTER_VERTICAL. 49 is 0x31, which is TOP combined with CENTER_HORIZONTAL. 8388659 is 0x800033, which is Gravity.START combined with Gravity.TOP. The uikit setGravity probably takes these flags straight through to the Android views underneath. The numbers match the framework's bit patterns too closely to be anything else, but I still want to look at that method before relying on it. So I will write the calls with android.view.Gravity constants.

I could declare private constants in each class, or add a comment beside each call. Local constants would repeat across every page and could drift away from the framework values. Comments would leave the bare literal in the code, which is the part that misleads. The framework names are already what an Android developer reads, and they compile down to the same ints, so the behaviour stays the same. Each affected file needs the Gravity import.

The one trap is 8388659. The obvious "top-left" spelling, Gravity.LEFT | Gravity.TOP, is 51, not 8388659. It behaves the same in left-to-right locales, but it stops mirroring under right-to-left. To keep the value exact, it has to be Gravity.START | Gravity.TOP. I also have to get the 49 combinations right: TOP together with CENTER_HORIZONTAL, not CENTER, which would be 17. For every literal I replace, I will check that the expression evaluates to the same number.

Some magic numbers will stay as they are: setWidthMode(-1), setHeightMode(-2), setLayoutWidth(-1), the text colours, and the alignment rule argument 2 in SunDetailLayout. These are not gravity values. Their meaning comes from uikit, not from Gravity, so mapping them onto framework names would be guesswork. I will leave them for a separate pass. The pages shown here are not the only ones with these literals, so I will search the package for any remaining setGravity calls with numeric arguments and convert them the same way.

Because these are compile-time constants, the most useful test simply fixes the equivalences. It should assert that Gravity.CENTER equals 17, Gravity.CENTER_VERTICAL equals 16, TOP | CENTER_HORIZONTAL equals 49, and START | TOP equals 8388659. The last assertion protects against someone later "simplifying" it to LEFT. Beyond that, a layout or screenshot check of SunSignResultView and the other pages, run under both left-to-right and right-to-left configurations, should show identical placement before and after.